When a remembered login is retried at startup, the welcome screen can hang. This happens if the login reply can't be parsed, or if the follow-up user-info request fails, errors or is cancelled. In those cases the app should land on the login screen instead of leaving the user stranded.

Right now, in WelcomeActivity, the auto-login success handler wraps its parsing in a try/catch that only prints the stack trace. If the reply has a token of the wrong shape, the progress dialog stays up and nothing is started. The user-info request behaves the same way. Its success-path catch only logs, and its onError and onCancel just dismiss proceDlg, with no navigation. In every one of these paths no activity is started, so the user is stuck on the splash. I'll route each failure to loginAct(), which is the same fallback the other failure branches use. In the first catch I also dismiss proceDlg before navigating. In the second, I leave the existing dismiss handling alone and only add the navigation.

The test should pin both cases. First, a login reply with a malformed token, an object where a string is expected. Second, a valid token followed by a user-info call that returns a server error. Both should end with LoginAct as the started component.